Deleting a report from the report preview no longer builds against the current backup cache record, DAO and backup-setting helper. A deleted report must still be queued for the next backup, so its copy is also removed from the user's backup.

ReportPreviewViewModel deletes the report row and then inserts a CacheInvoice holding the deleted id, with EntityType.REPORT and BackupEvent.DELETE. The constructor call uses the names entityId, type and event. The CacheInvoice table is now srcId, backupEventFor and backupEvent. The report backup sync matches a DELETE by comparing invoice.srcId with the report ids already in the backup, so the id has to go into srcId or the remote file stays behind. The imports for ReportDao and shouldBackup also point to the old locations.

I'm importing the new DAO and utils.isBackupEnabled under their old local names, ReportDao and shouldBackup, so the rest of the class keeps working without touching every use. I'm using named arguments for the CacheInvoice fields so they can't be swapped. The report creation path passes the same fields by position. A test should delete a report and check for one cache row with srcId equal to the report's id, backupEventFor REPORT and backupEvent DELETE. It should also check that this row survives after the report row is gone.